The load-state presenter shows an error view with the wrong icon and can keep text hidden. Calling showErrorView with a title, a message and an icon resource id applies the title and message but ignores the icon. Once hiddenErrorMessage has run, later error messages stay invisible. Empty-state titles and messages have the same problem. Each call should show the icon it was given, and any new non-empty text should be visible again.

The showErrorView overload already takes iconResId and passes the title and message to setErrorTitle and setErrorMessage, but the icon is never used. The error layout has an ImageView with id icViewError. I can look it up from mErrorView and call setImageResource with the id. A dedicated field would also work, and the other helpers use fields such as mErrorMessage and mEmptyMessage, but the view is small, so a lookup at the call site is enough. The other problem is in setErrorMessage, setEmptyTitle and setEmptyMessage. They only call setText, so if something earlier set the view to GONE, such as hiddenErrorMessage, the new text is set but never seen. Each should set the view back to VISIBLE when it applies non-empty text.

A null or empty string should still leave the earlier text and visibility alone, as the existing comment says. Oddly, setEmptyTitle writes to mEmptyMessage, not a title view. That looks wrong, but it is outside this task. A Robolectric test should call hiddenErrorMessage and then showErrorView with a framework drawable. It should check that txtErrorMessage is VISIBLE and that the icon's drawable was created from that resource id.